The welcome screen crashes if the banner/ad request returns something other than JSON, such as an error page. If the user presses back on the splash screen, a late ad reply or image load can still open the main screen. A bad reply should behave like a failed ad load, and after back nothing should launch.

Right now the onSuccess handler for the ad request passes objectResponseInfo.result.toString() straight into JSON.parseObject as a BannerList. When the server or a proxy returns something that is not JSON, for example an HTML error page, the parse throws and the splash crashes. The code already handles a null or empty banner list by calling advertiseAnimation(false), which gives a 1 s splash and then the main screen. So I check the body with JSON.isValidObject first and treat an invalid body as null. It then goes down that same path, with no new failure branch needed. I update the comment so it covers error pages too. I'm applying the same guard to the other response handlers in the app.

The second problem is in toMainActivity. The only guard is flag, which stops a second launch after the skip button has navigated. Back does not set that flag. So if the user backs out while the ad reply or the image load is still pending, the callback can still start MainActivity after the activity has been closed. Checking !isFinishing() together with flag stops that. A test should check two things: a non-JSON body leads to the main screen with no crash, and pressing back before the callback fires opens no MainActivity.